When the "getting track info" progress dialog reappears with no fetch pending, for example after the fetch was dropped, it silently disappears. The user is left without an explanation. The dialog should still close, and the user should be told that the track info could not be fetched.

Today the branch of dialog creation for SHOW_GETTING_TRACK_INFO_DIALOG that finds nothing pending posts a Runnable on the handler. That Runnable only calls removeDialog on the next message-loop turn. The dialog goes away, but nothing tells the user why the track info never arrived. I keep the deferred post rather than removing the dialog inline, because removing it while it is still being created is probably unsafe. I only extend what the posted task does: it also shows a toast reading "Unable to get the track info". The handler null check stays as it is, and the comment gets updated to say that the removal now announces itself.

The test opens the screen with an empty Intent, so there is no track to describe. It calls showDialog(3), then runs the host so the posted task executes. It then checks two things: ShadowToast's latest text matches exactly, and getDialogById(3) is null. Together these confirm both the message and the removal.